When a selected imbuement slot is clicked, its flash animation always fades the background back to white. The selected state then no longer shows until something else recolours the slot. After the flash, a selected slot should settle on its gold highlight and an unselected slot on white.

Right now flash() clears the background's actions, sets the tint to Color.GOLD, and runs a parallel scale pulse alongside a colour action. The scale goes to 1.2 over 0.1s and back to 1 over 0.2s, and the colour fades to Color.WHITE over 0.2s. Because the fade target is fixed, a selected slot loses its gold tint every time it flashes. The comment even says the tint ends at white whatever selected is. That is the bug.

The least invasive fix is to pick the fade target from the selected field, so it ends on gold while selected and on white otherwise. I'm keeping clearActions() so repeated clicks still restart the flash, and I'm updating the comment to match. I could instead reapply the selection colour after the action sequence finishes. That adds a second step for no gain. One edge case needs a check: selected is read when flash() is called, so if the selection changes during the 0.2s fade, the old target wins. I should look at where selection is set and whether that path also sets the background colour. A test should flash a selected slot, advance the actions past the fade, and assert the colour is gold. It should assert white for an unselected slot.